The token response handling in ActivityLaunch casts the response data to CommonRes and then immediately casts it again to GetRandTokenRes. The intermediate variable is never needed. This is part of a sweep to remove unused locals, redundant casts and stale imports so the code is easier to read and lint stays quiet.

In onRequestOK, when rpcInfo matches tokenInfo, the code casts data to CommonRes and stores it in res. It then casts res to GetRandTokenRes and only ever uses that second variable. The CommonRes step adds nothing. I can cast data straight to GetRandTokenRes. If data is not a GetRandTokenRes, the cast fails either way, so behaviour does not change. The session and token still go into Prefs as before. Once the intermediate variable is gone, the CommonRes import has no other use here and should go with it.

The same cleanup applies in the neighbouring activities: an unused CommonRes cast in ActivityAddBook, unused UserData lookups from Prefs there and in ActivityManageStyle, an unused errCode local in ActivityEnrichAccount, and a pass-through Bitmap variable in ActivityMyIntroduction. No test needs new assertions. It should be enough that the project still compiles and that launch still stores USER_SESSION and USER_TOKEN.